BaseRequest.observableRequest returns a reactive type with unclear short names (h.d_2, with methods like e, r, f, j) instead of the standard RxJava Observable. AndroidSchedulers already comes from the rx.android package. Callers should get a plain rx Observable they can chain with readable operators, on the same library as the rest of the networking and presenter code, so the request flow is understandable and maintainable.

Today observableRequest starts from h.d_2.c(""), maps it through an f_2 callback that calls request(typ, mapParam, headers, isPublish, isJson, isGetJava), then calls r(h.p.a_2.b()) and f(AndroidSchedulers.mainThread()), and ends with j(...), whose callback logs the throwable message. The intent reads as map, subscribe on a background scheduler, observe on the main thread, and return a fallback on error. The names hide this. They also leave this class on a different type from the rx.android schedulers it already uses. I want the same pipeline in plain RxJava: Observable.just(""), map with a Func1 that calls request, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and onErrorReturn with the existing body unchanged. I am reading a_2.b() as the io scheduler. It is used in the same slot in the presenters, so that reading is probably right, but I should confirm it.

The return type changes, so every caller must move as well. The cartoon presenters chain r/f/o with h_2 subscribers, and they need to switch to subscribeOn/observeOn/subscribe with rx.Subscriber. Other callers still need a look. The error path has to keep logging and keep handing back a ResultInfo rather than propagating the error. A test should pin three things down: request runs off the main thread, the result arrives on the main thread, and a throwing request still reaches the subscriber through onErrorReturn.